The assessment mapping code no longer compiles against the current shared models. The generated GraphQL adapter fragments for fluency assessments and formatted text now go by different names. The text-style model's fourth flag is small caps, not strikethrough, so the current named-argument call does not fit it. The mapping should build again and still turn fluency assessments and styled text runs into the domain objects as it does today. That way, assessment text shows with the right styling and the assessment loading path works.

Right now `toAssessmentModel` takes an `AssessmentFluencyFragment` and always builds a `ContentAssessment` of type `AssmtType.FLUENCY`. `toItemSet`, `toItem` and `toFlags` take `FormattedText` and its nested `TextItem` and `Styles` types. They turn each run into a `FormattedTextItem` inside a `SpanParagraph`, in the order the runs arrive. `toFlags` uses named arguments `italic`, `bold`, `underlined` and `strikethrough`, and its comment says strikethrough is always false. The adapter types now live under `AssmtFluencyFragment` and `FormattedTextFragment`, so the imports and every signature here must follow. The repository and service code is moving to `app.assessment` and `EmptyAssessment` as well.

For `FormattedTextStyle`, I could keep named arguments and rename them. Instead I pass the values in order: italic, bold, underline, then a constant false for the fourth flag, then the trailing null. That way the call doesn't depend on parameter names I'd have to keep in sync. The catch is that the order must be right, so I still need to check that the constructor really is italic, bold, underline, small caps, then the nullable field. The comment also has to say that small caps is always false, because the source styles have no such field.

The rest of the behaviour stays the same. Null `italic`, `bold` or `underline` still become false, and FLUENCY is still forced whatever the fragment says. A test should check that all-null styles give an all-false style with null last. It should check that each flag lands in its own position, so a swapped order shows up. It should also check that `toItemSet` keeps the runs in their original order.